There is no check that a space name keeps the space between its words when the user types it a piece at a time. A user who types "My " and then "Travel" when creating a team space should end up with a space called "My Travel", both in the current space and in what is saved. Nothing guards against the name being trimmed or split while it is being typed.

The `create` helper in `SpaceListTest` drives the create sheet: it opens it, picks the type by its title, presses create with no name to confirm the button stays off, then types the name in one `performTextInput` call and presses create again. Because the whole name goes in at once, a field that trims each edit would never show up. A trailing space that is typed and then followed by more text is exactly what such trimming would eat. That can turn "My " plus "Travel" into "MyTravel" while a single "My Travel" input passes.

I could add a second helper just for this case. Instead I make `create` take the name as vararg parts and type each part in its own `performTextInput` on the text field. Existing callers that pass one string behave as they do now. The new test types the name in two pieces.

The new test signs in, opens the space list, and creates a team space from "My " and "Travel". It waits until `currentSpace()` is no longer the default space, then asserts that its name is exactly "My Travel". It also asserts that the kept spaces, sorted by name, are "Home" and "My Travel". That pins down both the live state and what is stored, so a trim that happens only at save time is caught too. Whether the field itself trims on each change still needs a look in the create sheet code if this test fails.